Image loading in this proxy misbehaves in three ways. After a downloaded file is renamed into the cache folder, the reported path still points at the old file. Loading into a view that shows a non-bitmap drawable, such as a placeholder, can crash. Images requested with the flip option sometimes show unflipped. Cached images should resolve to the correct file, never crash the view, and flip exactly once.

In the download branch, the temporary file `f` is renamed to `newFile` (the URL-encoded name in `folder`), but `pathStr` is still built from `f.getPath()`, which names a file that no longer exists under that name. Taking the path from `newFile` fixes that, and the existing "PART" stripping still applies. In the memory-cache path, the guard only checks `getDrawable() == null` before casting to `BitmapDrawable`. A placeholder or a transition drawable is some other `Drawable` subclass, so the cast throws. Using an `instanceof BitmapDrawable` check covers both null and foreign drawables. Any non-bitmap drawable is then simply replaced.

The Picasso transform returns `trans(source)` when `ischange` is set. I believe the `onSuccess` callback flips again, so the image is flipped twice and looks unflipped; I still need to confirm that in `onSuccess`. Returning `source` unchanged from the transform and flipping only in the callback matches the memory-hit path, which reads the unflipped bitmap from the cache and applies `trans(b)` on display. Tests should check that the cached path names the renamed file, that a view holding a ColorDrawable does not crash, and that an `ischange` load ends up flipped exactly once on both the network and memory paths.